Two problems in the new/edit ketone reading screen. First, the unit radio buttons default to US on every row when either the ketone or the glucose unit preference is set to US, instead of each row following its own setting. Second, editing a reading and changing only its date, time or note is not saved.

Today the SI/US radio pair picks its default by OR-ing the "ketone_units_us" and "glucose_units_us" preferences. A user who measures ketones in SI and glucose in US gets every row preset to US, which is wrong for the ketone rows. The fix is to choose one preference per row. The glucose row (POSITION == POSITION_GLUCOSE) reads "glucose_units_us", and every other row reads "ketone_units_us". The comment needs to say this as well.

On the edit path, setKetoneModel fills the list from the saved measurement, but mSaveMeasurement probably only becomes true when a value row changes. So a change to only the date, time or note is silently dropped. Setting mSaveMeasurement to true right after loading the model means an edited reading is always written back. That is simpler than tracking dirty state on the date and note fields.

Tests should cover the default unit per row for each preference combination, and that an edit touching only the note or date persists.